LiveEvent ties every observer to the lifecycle of whichever owner subscribed first. If a second screen or component observes with its own owner, that owner's lifecycle is ignored. Its observer keeps getting events while that owner is stopped. It also stops getting them once the first owner is destroyed. In addition, removeObservers(owner) drops every observer, not just that owner's. Each observer should follow its own owner's lifecycle. Each value should still reach every live observer exactly once, with no repeat delivery after a rotation.

Right now LiveEvent keeps one internalObserver and registers it with super.observe only when hasObservers() is false. That means it is registered with the first owner alone. Every later observer just joins the observers set, and one shared pending flag gates a single pass that calls all of them. The effect is that only the first owner's lifecycle matters. When that owner is destroyed, LiveData removes internalObserver through removeObserver. The set still holds the stale observers, because internalObserver was never in it, and observers from other owners silently stop receiving. removeObservers(owner) clears the whole set no matter which owner is passed.

My fix is to register one wrapper per observe call, with that call's owner, so LiveData handles activation and destruction per owner. Because the one shared flag cannot serve several independently active observers, each wrapper carries its own pending flag. setValue marks every registered wrapper pending, and each wrapper clears its own flag on first delivery. A re-delivery after rotation is then dropped per observer, and an observer that is inactive at set time probably still gets the value once it becomes active. I could instead keep the single internal observer and track owners by hand, but that would copy LiveData's lifecycle logic.

removeObserver has to accept two kinds of argument. LiveData passes the wrapper itself, while outside callers pass their own observer, so I match on either. I unregister the wrapper and fall back to super.removeObserver when nothing matches. removeObservers can then just defer to super, which probably goes through removeObserver for each of the owner's observers. The test should use two resumed owners and confirm each value arrives once despite a stop and resume. It should also destroy the first owner and check that its observers get nothing more while the other owner's observer still receives the next value.